When a caller cancels an in-flight request through HttpV2Service, the cancellation is turned into an ApiResponse.Error.NetworkError and the coroutine carries on as if the network had failed. Cancellation should propagate normally, so cancelled work stops and no spurious network error is reported.

The request wrapper in HttpV2Service catches kotlinx.serialization.SerializationException and maps it to ApiResponse.Error.SerializationError. Every other Exception goes to ApiResponse.Error.NetworkError with the message. In kotlinx.coroutines, CancellationException is an Exception subclass, so the broad catch swallows it. A cancelled scope or a withTimeout then looks like a failed network call, and structured concurrency breaks because the cancelled coroutine keeps running and returns a value.

The fix is a catch for CancellationException placed before the generic Exception clause that simply rethrows it. Catch clauses are tried in order, so this branch has to come before the general one. I prefer that to inspecting the exception inside the generic branch, because it keeps the mapping readable.

A test should cancel a job while the request is suspended. It should assert that the job ends cancelled and that no NetworkError result comes back. Ordinary IO failures should still map to NetworkError.